The pet/animal manager's field names do not say what the fields hold. The pet's position sits in `gridY`/`gridX`, yet `gridY` is filled from the player's `tileRow` and `gridX` from `tileCol`. The three-by-four byte table called `effects` actually holds livestock pen state, which its own comment already describes. Its anchor table and related paint/update routines also carry "effect" names.

Anyone reading the drawing, collision, save/load or event code has to translate these names in their head. I want the names to describe what they hold, with no change in behaviour or save data.

Today the pet manager copies the player's `tileRow` into `gridY` and `tileCol` into `gridX` in `syncPosition`, then steps one of them to put the pet behind the player. The canvas uses the same pairing when it decides draw order: it compares `player.tileCol` against `petManager.gridX`. The visibility marking lines up `player.tileRow`/`tileCol` with `gridY`/`gridX` in the same way. So the x/y names claim an axis meaning that the code never uses. The values are simply the player's row/column coordinates. Naming them `tileRow` and `tileCol` makes every comparison read as like against like.

The `effects` array is declared `[3][4][5]`, indexed by map and pen slot, and its comment already calls it `livestock[kind][slot] = {state, feedItem, unfedDays, animTime, extra}`. Callers use it that way. Feeding writes the item into column 1 for the current map's pen slot. The daily reset calls `updateEffects`. Event code sets states to 1 or 2 with feed -1. The movement code blocks on slots whose state is at least 1. `effectPos` holds the per-map pen anchor tiles. Calling these `livestock` and `penPositions` matches the existing comment and removes a second meaning of "effects", which the weather code also uses.

I'll rename rather than add accessors or wrapper methods. A rename changes nothing at runtime. Many classes reach into these fields directly: the canvas, the farmer movement check, the NPC event script and the tests. Putting accessors on only this class would leave the naming muddled. Along the same lines I'm renaming `battleMode` to `gatherMode`, since its comment reads "0 normal 1 gathered". I'm also renaming `targetSlot` to `markedSlot` (the unit marked with "!"). The methods become `paintLivestock`, `updateLivestock`, `facePlayer`, `updatePet` and `selectFollower`. The image field `gaFrames` in the images holder becomes `livestockFrames`, so the cleanup code nulls the renamed field.

Save and load need the most care. The writer emits the pet's two ints, then `facing`, then the twelve livestock byte rows. The reader must consume the same order. I'll keep `tileRow` in the slot `gridY` used and `tileCol` in the slot `gridX` used, so existing save files still load with the same meaning. The nested `3` by `4` loops stay as they are.

Other call sites have to move in the same change, or the build breaks. These include the farmer controller's pen collision checks on maps 0, 1 and 2 and its map-50 `gatherMode` check. They also include the NPC manager's event cases, which reposition the pet and fill or clear pen slots, and the pet test that calls the selection method and reads the pet position. A few nearby comments still say "effects row" or `effects[..]`, and those probably want updating too.

Tests should pin down that nothing changed. The existing pet-follow test should still show the pet one tile behind after moving right, with `tileRow` equal to the player's `tileRow - 1` and the same `tileCol`. A save/load round trip should restore the pet's row, column, facing and every livestock byte unchanged. A pen-collision check on map 1 should still block an occupied slot and allow an empty one.